The polling service checks for a finished charging order with a bare literal 6. The same kind of server code is hard-coded elsewhere too. These magic numbers should refer to one shared definition, so the meaning is clear and a change to the server's codes is made in one place.

Right now PollingService reads the order state with StringUtils.toInt(item.findOrderState()). When it equals 6, the service cancels the notification and stops polling. The 6 means "charging finished," but only a comment says so. ChargeClientBiz has the same issue: it compares errorCode to 1060 to trigger the continue-order confirmation. These server codes are protocol values. If they are scattered as literals, they are hard to search for and easy to get wrong.

I'll compare against named constants on the existing Config class, which both files then import. A private constant in each class would keep the values split up, and I'd rather any other checks on order state reuse the shared name. The value has to stay exactly 6, so the behaviour does not change. The literal cases for 1060 and 6 in other callers still need a look. A test should pin down that state 6 still cancels the notification and stops polling, and that other states do not.